The entity metadata classes now describe tables through ObjectBox's EntityInfo, so their getCursorFactory must return an ObjectBox cursor factory. The shared index-based cursor factory still only satisfies the project's own MetaBase interface, so it cannot be returned there and BoxStore cannot use it.

Today CursorFactory holds a tableIndex and picks the matching entity cursor, falling back to StoreStatusLogTable. It implements app.database.meta.MetaBase, which nothing in the ObjectBox API accepts. Info classes such as StoreDeviceLogTableInfo build a CursorFactory(17) and now return it as io.objectbox.internal.CursorFactory<StoreDeviceLogTable>, so the class has to implement that interface instead. I implement it raw, not parameterised, because one class serves many entity types through the index. A generic per-entity factory would mean a separate class for each table. The MetaBase import then goes unused and can be dropped.

The class already imports BoxStore, Cursor and Transaction. Still, I need to check that its cursor-creating method matches ObjectBox's createCursor signature exactly, and that every other caller of the old MetaBase type has moved over. A test should build each info's factory and check that the right cursor class comes back for its index. It should also cover an unmatched index, which should still give the StoreStatusLogTable cursor.